The public method on HttpClient that builds a Call from a Request is named newCall2. The "2" suffix suggests a second or experimental variant, and callers cannot tell from the name what it does. Please give this method a clear name that matches the usual OkHttp-style naming. All internal request paths and any outside callers should keep working exactly as they do now.

newCall2 is the single place every request goes through. It trims the request's URL, rewrites it with replaceUrlPrefix, and rebuilds the Request with the new URL before the Call exists. It is called from download, requestAsync, requestSync and requestSyncCallback. The "2" suffix carries no meaning. The method is public, so the odd name also leaks into code outside this class. I'm renaming it to newCall, which is what OkHttp users expect. I'm not adding a newCall delegate and keeping newCall2 as a deprecated alias, because an alias would keep two entry points to the same logic alive. A plain rename keeps one path for every request.

Inside the class, only the four call sites need updating. Since the method is public, other classes probably call newCall2 too, and those need a project-wide search and update, or the build breaks. I also need to check that HttpClient has no existing method named newCall with the same signature, which would cause a clash. No behaviour changes: the URL trimming and prefix replacement stay the same. A test should check that each request entry point still reaches the rewritten URL, meaning a prefixed URL with leading or trailing whitespace ends up trimmed and replaced on the executed request.